The image disk cache holder hands out its own project-local cache types. When a cache directory is usable it returns a FileDiskCache, and when none is usable it returns a MultiTypeAdapter(23). Glide's engine expects its own DiskCache. Other code around it is moving to Glide, Coil and Ktor types. getDiskCache should return a real Glide disk cache: an LRU cache under the app's "image_manager_disk_cache" directory at Glide's default size. When no directory can be used, it should return Glide's no-op cache, and it should still never return null.

Right now getDiskCache does double-checked lazy creation on the volatile diskCache field. It reads the cache directory from the Context held inside the PolymorphicDelegate's JsonMapBuilder and resolves an "image_manager_disk_cache" subdirectory. It keeps that directory only if mkdirs succeeds or it already exists as a directory. A usable directory becomes a FileDiskCache. Otherwise the code falls back to MultiTypeAdapter(23), so a caller never sees null. The problem is the type. The method returns the unnamed DiskCache, but callers in Glide's engine need com.bumptech.glide.load.engine.cache.DiskCache.

I'll keep the locking, the directory checks and the never-null guarantee exactly as they are, and change only what gets built and returned. DiskLruCacheWrapper.create with DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE gives the usual Glide LRU behaviour without me choosing a size. DiskCacheAdapter is Glide's built-in no-op, which fits the fallback better than a type-coded adapter. I'll fully qualify the Glide names, because a local DiskCache probably still exists and an import would clash with it. The casts in both null checks and in the return must use the Glide type too. Otherwise a Glide instance stored in the field would hit a ClassCastException against the old type. The comment on the fallback needs rewording as well.

Callers of getDiskCache still need a look, along with wherever ErrorHandler2 hands this holder to Glide, to confirm they expect the Glide interface. The declared type of the diskCache field should be checked too. A test should cover two cases. First, a writable cache dir yields a DiskLruCacheWrapper-backed cache. Second, a null or unusable cache dir yields a DiskCacheAdapter, and repeated calls return the same instance.